The logging calls in DatabaseMerger, and in the classes around it, still go through the old log object returned by LogHolder.getLogger().getLog(). That object is being replaced by the newer logger interface. The calls need to go through the new logger so they keep compiling and produce consistent log levels.

Right now DatabaseMerger logs its exceptions through LogHolder.getLogger().getLog(). copySdCardKeys and getLargeObjectValue use warn, and getQuizResult uses error. The same migration is happening across the codebase. WebViewActivity, ApiRequestTask, WebViewJsBridge and DatabaseManager are all moving from getLog() with its error, log, write and debug methods to getLogger() with logError and logDebug. So I follow that pattern and don't add a shim around the old object.

The new API has no warn, only logDebug and logError, so I have to pick a level for each call. The two warn calls are on recoverable paths: a failed key copy, and a partial read of a large object. Those become logDebug. getQuizResult's failure returns null to the caller, so it stays at logError. The message text stays the same, and so do the control flow and the finally blocks that close the cursor. Whether any tests capture log output at the warn level needs a check, since those messages will now come out at debug. Other callers of getLog() in files I haven't touched also need a look before the old accessor goes away.